This printing screen, and several list adapters and fragments alongside it, are full of casts and calls that do nothing: explicit `(Button)`, `(EditText)` and `(TextView)` casts on view lookups, a `((TextView) mRemoteDevice)` cast on a field that is already a text view, and `.toString()` on a value that is already a `String`. The IDE and lint flag them as redundant, which buries the warnings that matter. I want the code cleaned of this noise without any change in behaviour: same views wired up, same connect and print flow, same date text.

In `onCreate` of `BtPrint6`, every view lookup is written as an explicit cast around `findViewById`. Examples are `(TextView) findViewById(R.id.log)`, `(EditText) findViewById(R.id.edtRemoteDevice)`, and the `(Button)` casts for reconnect, connect, exit, scan, browse, select and print. `findViewById` is generic in current SDKs: it returns `T extends View` and infers `T` from the assignment target. So every one of these casts is redundant, and lint reports it as such. The same pattern appears in `connectToDevice` or its neighbour, where `((TextView) mRemoteDevice).getText().toString()` upcasts a field that is assigned from the edit-text lookup. `getText()` is available on it directly. In the print path, `Print_Date` is built from `SimpleDateFormat.format(...)`, which already returns a `String`, and then `.toString()` is called on it anyway.

I need the warnings gone and the intent plain, with behaviour unchanged. The lightest fix is to delete the casts and the extra `.toString()` and let inference do the work. One alternative would be to switch the screen to view binding. That is a bigger change that touches layouts and the build config, and it is not needed here. Another would be to suppress the lint check. That hides the noise rather than removing it. So I am only deleting.

Runtime behaviour should be identical. With generic `findViewById`, the compiler inserts the checkcast at the assignment, so a layout whose view has the wrong type still fails at the same place it does now. Null results behave the same too. The log view path, which returns early when there are no extras, still sets up only `mLog` first. `mRemoteDevice` is probably declared as `EditText`, since it is assigned from the edit-text lookup, so `getText()` returns an `Editable` and `.toString()` on it still gives the MAC string used for the empty-length check. I should confirm the field's declared type before dropping that cast. The date keeps its `dd-MM-yyyy` pattern with `Locale.ENGLISH`, so the text substituted into the print template does not change.

Inference needs a target type, so I have to watch for places where the result is chained rather than assigned. Here, all the lookups assign straight into typed fields, so inference works. In the adapters, chained calls like `vi.findViewWithTag(...).setBackgroundColor(...)` infer plain `View`. That is still fine because `setBackgroundColor` is defined on `View`. A call that needs a subclass method without an assignment would still need its cast.

The same cleanup has to happen in the other places that follow this pattern. `IndividualShopFragment1` has the `edtPax` lookup and three `MM-dd-yyyy` date strings. `ListViewAdapter` has the checkbox, the column `TextView` lookups and a `(String)` cast on `columnnames[i]`, which is only redundant if `columnnames` is a `String[]`, so I should check that. `SubListViewAdapter` has the same kind of item lookups. Other files probably need the same treatment, so a lint pass over the module is worth running afterwards.

There is no new logic, so tests should pin down that nothing moved. The module must compile with the redundant-cast warnings gone. The activity must open both with and without extras. Connect must read the typed address, and an empty address must still do nothing. A printed ticket must still carry today's date in `dd-MM-yyyy` form. For the adapters, rows must still colour alternately and grey out as before.